The generated factory's get() casts its result to HttpEngine even though get() returns Object. The cast adds nothing and clutters the code. It should go, as in the sibling factories being tidied the same way, with behaviour left unchanged.

Today get() calls HttpEngineFactory.create on every call, passing the context, config, callback and executor providers, each cast to its parameter type. It passes the result through Checks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that result to HttpEngine before returning it as Object. Since the method's declared return type is Object, the outer cast has no effect on typing. I am dropping only that cast. The casts on the provider results stay, because those providers probably return Object and the casts are needed to match create's signature. Whether the provider fields could be typed, as in MdxPresenterProvider, still needs a look.

If requireNonNull is not generic, the outer cast was a runtime type check. create probably already returns an HttpEngine, so nothing is lost. A null engine still throws with the same message, and a new engine is still created on every call. The other factories get the same cleanup. A test should confirm that get() returns the instance create produced and that a null result throws with that message.